The voucher purchase test stops at the point where the app hands the order to payment. It then marks the order paid itself, by flipping `payment_status` in the stored row, and opens the success link directly. So the checkout screen and the payment gateway page are never exercised for vouchers. A broken contact form, rules checkbox, Pay button or gateway hand-off would go unnoticed.

The test should pay for the two vouchers the way a user does:
- fill in the contact details,
- accept the rules,
- press Pay,
- reach the gateway for the chosen method,
- come back through the gateway's success link.

The result screen should then also show the payment method used.

Today the voucher test follows the flow through the movies tab's cinemas view, the chain confirmation and the voucher quantity. It checks that the intent sent to `PaymentMethodActivity_` carries `isVoucher` and a `voucherNewOrder` with a grand total of 170000. After that it takes the stored `voucher_orders` row, asserts it is `online_waiting_for_payment`, and overwrites `payment_status` with `online_paid` by hand. Finally it opens `tbox://voucherpayment/success/<id>-CGV` as a fresh deep link. The payment method screen itself is never started, so its email and phone fields, the rules checkbox and the Pay button carry no coverage for vouchers. Neither does the gateway web view.

What I want instead is for the test to go through checkout the way the booking and live stream top-up tests now do. I start the payment intent as an activity and use the first method, which is the ATM card. I set the email and phone, then tick the rules by clicking `tvRuleLabel` rather than the box itself, since a user taps the label. I assert that `btnCheckOut` is enabled before clicking it. That assertion matters: if the enable logic regressed, a click on a disabled button would pass silently. The next activity should be `MoviePaymentGatewayWebViewActivity_`. Its web view's last loaded URL should be the gateway base plus `/<id>?method=atm`.

I take the gateway base from the backend via `movie_payment_gateway` rather than hard-coding a host. The booking test is moving to the same lookup, so the three payment tests agree on one source. The order row should still be `online_waiting_for_payment` at this point. I check this after the gateway opens rather than before, which proves that pressing Pay does not mark anything paid on its own.

Next comes the payment itself. Rather than mutating the row map, I go through a backend helper in `Movies` that marks the order paid. That helper is probably shared with the other payment tests, and it keeps whatever else "paid" implies consistent, such as the transaction reference the result screen reads.

The return to the app should also be real. I hand the success link to the web view client's `shouldOverrideUrlLoading`, which is how the gateway returns control. Then I expect `VoucherTicketSuccessActivity_` to be started from the checkout activity, not from a cold deep link. This pins down that the gateway activity routes the voucher success URL, including its `-CGV` suffix, to the right screen.

On the result screen I keep waiting for "CGV voucher (x2)". I then assert that the texts contain both `TX-<id>` and "Domestic ATM card". The method label shows that the chosen method travelled through to the receipt. Passing the texts as the assertion message makes a failure readable.

The rest of the test, opening the voucher list from `tvOpenVoucherList`, stays as it is. The imports grow accordingly:
- `shadowOf`, `WebView` and `EditText`
- `Movies`
- the gateway activity class

The test's name should say what it now proves: the vouchers are paid at the gateway. I still need to check whether `Links.started(checkout, …)` finds the success activity when it is launched from the gateway activity rather than from checkout. If it does not, I should look up the started intent from the gateway activity instead.